The enum that lists document formats is called `Book3`. The name says nothing about what it holds, and it is easy to confuse with `Book`. Rename it to a name that clearly marks it as the document format, so that code which picks formats, scans, imports and chooses page modes reads plainly.

Today `Book3` is an enum of document formats. Each constant carries an extension, a MIME type, fixed-layout and scalable flags, and a `supported` flag, plus `fromFileName` and `isOneOf`. The name is opaque and sits right next to `Book`, which has a `getFormat()` returning it. In this file `PagesModeBase.create` takes a `Book3 book` parameter and imports it. I want the type called `DocFormat`. A pure rename is the right move, not a wrapper or alias, because behaviour should not change at all. Constants, fields and methods keep their names.

Every reference has to move together: the import and the `create` signature here, `DeviceLimits.isFeatureSupported`, `Scanner.isDocument`, `Prefs.getDirection`, `ImportWorker`, `Book`, and `DatabaseTest`. I could also rename the `book` parameter in `create` to `format`, but I'll keep this change minimal. `Book` reads the stored name via `valueOf`, and constant names stay the same, so persisted values keep resolving. The existing database test comparing `getFormat()` to TXT should still pass.